Two problems in the DB-backed user/permission provider. First, updatePassword trims the user name and password before hashing, but validateUser checks them exactly as given. A user who typed " s3cret " when setting a password therefore cannot log in with the same text. Login should treat surrounding spaces the same way storage does. Second, updateUser for a user that does not exist still rewrites that name's property rows. It should change nothing and report zero rows updated.

Today updatePassword calls StringUtils.trimToEmpty on both userName and newPassword before hashing. Its comment even warns that validateUser must receive the same trimmed text to match. validateUser hashes whatever it is handed, so " alice " or " s3cret " never lines up with the stored hash. I would rather make validateUser trim both arguments with trimToEmpty at the top than push trimming onto every caller. Symmetry with updatePassword is the whole point. trimToEmpty also turns a null argument into an empty string before the query runs. The updatePassword comment then changes to say the two methods agree, instead of warning callers.

In updateUser, the MY_USER update returns a count c. The code then deletes from MY_USER_PROP and calls insertUserProps regardless of c, and the comment admits this. For an unknown name that writes orphan property rows, probably against no parent user. I'll return c as soon as it is 0 and skip the property replacement. Keeping the delete-then-insert approach for matched users is fine. The tests should assert that validateUser(" alice ", " s3cret ") is true after updatePassword("alice", " s3cret "). They should also assert that updateUser for "nobody" with properties returns 0, while the existing "alice" update still returns 1. Whether other providers or callers rely on the untrimmed behaviour still needs a look.